On the video cut screen, the app can crash when the media player is not prepared yet. This happens when the progress tick fires early, or when the user drags the seek bar before the video has loaded. The screen should tolerate that window: keep updating progress once playback is ready, and ignore drags until then. The speed screen has the same problem.

The progress runnable in VideoCutActivity states a precondition that onPrepared has already set mediaPlayer. The first tick comes one second after playVideo. Nothing enforces that precondition, though. If preparation takes longer than a second, run() calls getCurrentPosition on a null mediaPlayer. The seek bar listener has the same gap: onProgressChanged seeks whenever fromUser is true, so a drag before preparation dereferences null. I see two choices. I could delay posting the runnable until onPrepared. Or I could make the runnable itself tolerate the null. I prefer the second, which keeps the existing posting from playVideo unchanged. When mediaPlayer is null, the tick simply reposts itself after 1000 ms and returns, so it keeps polling until the player exists. The doc comment changes to describe that polling instead of the old precondition.

For the listener, I add a null check next to fromUser, so early drags do nothing. The play button's selected state also stays untouched. VideoSpeedActivity has the same runnable and listener pattern and gets the same two guards. A test should post the first tick before the player is prepared, drag the seek bar in that window, and check that nothing crashes and that progress starts once the player is prepared.